The delay procedure prcsetdemora, like the other procedure handlers in com.valrator, is bound to an old RequestHandler/RequestContext contract that the runtime no longer dispatches through. It should plug into the runtime's current handler interface, b.b.e.h.n, so that calling it with a "segundos" value still pauses.

Right now prcsetdemora implements RequestHandler from app.resources.base.services. Its execute(RequestContext) reads "segundos" with getStringProperty, turns it into a number with com.genexus.I.lval, casts it to short, passes it to waitFor and returns true. The other handlers in the package import RequestContext and RequestHandler from several different packages (base.services, base.model, core.services, runtime.model). So the package has no single contract, and the runtime probably expects b.b.e.h.n, whose entry point is a(b.b.e.h.w) with e(name) as the property reader.

An adapter that wraps each old handler would keep that split alive. I'd rather move every handler straight onto b.b.e.h.n and drop the old imports, even though the names are unclear. The conversion and waitFor call stay as they are. So a missing or oversized "segundos" behaves exactly as it does today, which still needs a look. The same move is needed in the sibling handlers, including the EntityFactory use in prcrecuperarmalezas_m. A test should dispatch through a() with "segundos" set and check that waitFor gets that value and the method returns true.